In the app component wiring, the provider field that builds SettingsViewModel is called profileViewModel2Provider. It sits next to the real profileViewModelProvider, which serves ProfileViewModel. Anyone reading the view model map sees SettingsViewModel.class bound to a "profile" provider and has to stop and check whether the binding is wrong. The name should say what the field provides, so the map reads correctly at a glance. Behavior must not change: the same factory, the same dependencies, and the same fifteen map entries. A similarly misleading local name in the session-creation code of AccountUseCase should be tidied in the same pass.

The component holds one Provider field per view model. In the initialization method, each field is set from a generated factory and then placed into viewModelProviderMap under its class key. SettingsViewModel follows the same pattern: its provider is built by SettingsViewModelFactory.create from accountUseCaseProvider and schedulersProvider. The only odd part is the field name, profileViewModel2Provider. The result is a map entry that pairs SettingsViewModel.class with something that sounds like a second ProfileViewModel provider. ProfileViewModel.class is already paired with profileViewModelProvider a few entries earlier in the same chain.

The bad name causes a readability problem, not a runtime one. Each map key is a class literal, so the lookup is already correct, and the field's declared type is Provider<SettingsViewModel>. The trouble is that a reader auditing the map, or adding a sixteenth entry, could take the "2" for a duplicate profile binding and "fix" it. That would break Settings. The cleanest remedy is to name the field settingsViewModelProvider, matching the convention every other field here follows: seriesViewModelProvider, sectionsViewModelProvider, and so on.

One alternative is a comment beside the map entry explaining the name. That adds noise to a line that is already very long and leaves the trap in place. Another is reordering or splitting the builder chain so Settings stands out. That changes more than needed and risks the size hint drifting from the entry count. A plain rename touches exactly three spots: the declaration, the assignment from SettingsViewModelFactory, and the .put for SettingsViewModel.class. The builder keeps its size hint of 15 and keeps the same fifteen puts in the same order. The comment about keeping the hint in step therefore stays true and needs no edit.

Since the field is private, the rename should not reach outside this class. I still want to search the project for any other mention of profileViewModel2Provider, such as a test, a reflective access, or a second component, before I call the rename complete. The viewModelFactoryProvider is wrapped in DoubleCheck and built from viewModelProviderMap. It is untouched, so the scoped factory shared with MainActivity and the fragments keeps its behavior.

In the same spirit, AccountUseCase's session method names its local Observable registration, even though it comes from registrationRepository.createSession. I'll call it sessionCreated, since the chain maps the response to a Boolean through FirebaseMapper. The string passed to Intrinsics.checkExpressionValueIsNotNull describes the expression, not the variable. I'll leave that text as it is, so any message it produces stays identical. The doOnError and doOnNext logging stay where they are.

No test should need new assertions for a pure rename, but one guard would make sense. It would resolve each of the fifteen classes through the ViewModelFactory and check that each returns an instance of the requested type. SettingsViewModel and ProfileViewModel matter most, since their providers were the easy ones to confuse. The code also warns that a class missing from the map cannot be built through the factory. That guard would catch any future entry dropped while editing this long chain.